The display-object base class and its nested listener interfaces have unreadable names, for example H457A467, ml and no2. These names make RelationHandler and every gear, tween and image class hard to read, review and extend. Anyone reading the code has to guess what each type is. The base class and its scale and dispose listener interfaces should carry descriptive names that say what they are. Behaviour must not change at all.

RelationHandler implements three nested interfaces of H457A467: ml, PositionListener and no2. Its callbacks onScaleChanged, onPositionChanged and onDispose take an H457A467 sender, and its owner and target fields are typed the same way. Only PositionListener has a meaningful name. From the callback names, ml is clearly the scale listener and no2 the dispose listener. The base class itself is the display object that gets positioned, scaled and disposed. Nothing about the logic is wrong. The cost is readability, because every subclass and helper repeats these names.

I'm renaming the class to DisplayObject and the interfaces to ScaleListener and DisposeListener. I prefer a real rename over a readable subclass or wrapper: an alias type would leave two names for one concept, and Java has no typedefs. This is a rename across the project, not a change local to this file. PageGearAction, TweenAction, FloatTweenAction and FillImage all refer to the base type and must follow. While I'm at it, I'll rename the other unreadable helpers that FillImage uses, DP.x848 and qDk40E, to GameRoot.TextEntry and GuiUtils. Further files beyond these probably need the same treatment, and I should search every reference so nothing is left pointing at the old names.

The applying re-entrancy guard, the pending and relationChanged flags, and the target removal on dispose all stay as they are. Only types change. There are no new behaviours to test. The check is that the whole project compiles and that existing relation, gear and tween behaviour is unchanged. In particular, scale and position changes on the target should still trigger a single applyRelations pass, and dispose should still detach the listeners.